The setter names on the `SearchParams` builder don't match the fields they fill. `setQuery` stores the latitude and `setLocation` the longitude. `setPageSize` sets the page number and `setOffset` sets the page size. `setCity` sets the sort order, and `setCuisines` sets the facet filter. Call sites read as nonsense, like "page size 1, offset 20", when they mean "first page of 20 results". That makes bugs easy to write and hard to spot in review. Every builder setter should be named after the request parameter it sets, and all existing callers and tests should be updated so their meaning stays the same.

Right now the abstract `SearchParamsBuilder` in `SearchParams` declares setters like `setOpenNow`, `setCuisines`, `setTags`, `setQuery`, `setOffset`, `setCity`, `setRestaurantId`, `setName`, `setCategory`, `setAddress`, `setContext`, `setDelivery`, `setSponsored` and `setTest`. Their implementations in `AbstractSearchRequest.ValueBuilder` write to fields with different names. `setOpenNow` writes `countOmittingOpenTimes`, `setCategory` writes `variationId`, `setAddress` writes `whenFor` and `setContext` writes `locationMode`. By the same pattern the callers use, `setDelivery` probably sets `hideHateos`, `setSponsored` sets `isFutureOrder`, `setTest` sets `searchMetrics` and `setTags` sets the facet counts. The parameter names in the implementations already give the true meaning. Only the method names are wrong. `newBuilder` presets cuisines and tags to empty lists, and its Javadoc repeats the misleading names.

The fix I want is to rename each abstract setter after its field. That gives `setLatitude`, `setLongitude`, `setPageNum`, `setPageSize`, `setFacets`, `setFacetCounts`, `setSort`, `setFacetSet`, `setSortSetId`, `setVariationId`, `setWhenFor`, `setLocationMode`, `setCountOmittingOpenTimes`, `setHideHateos`, `setIsFutureOrder` and `setSearchMetrics`. I also need to update the `newBuilder` defaults and the Javadoc to match. I considered keeping the old names as deprecated aliases, or just adding doc comments. That would leave the confusing vocabulary in circulation. Aliasing also can't work for `setPageSize`: it currently means "page number" and must now mean "page size", so one name can't carry both meanings.

That name collision is the one dangerous edge. Every other old name disappears, so any caller I miss fails to compile. A missed `setPageSize(1)` would still compile, though, and would silently start requesting pages of size 1. So I have to rewrite each call site by hand in the same pass, not just fix whatever the compiler reports. That covers `MenuResultLoader`, `SearchResultsRepository` and `DealsRestaurantsSource`, where `setPageSize(1).setOffset(20)` becomes `setPageNum(1).setPageSize(20)`. In the deals source the 12 becomes the page size. The `ValueBuilder` overrides must be renamed to match, and the null rejection in the facet setter has to stay. `ApiClientBackendTest` needs its `setCuisines` call updated. Any other users of the builder in the project still need a search.

A test should build params with distinct values for page number and page size, and for latitude and longitude. It should then assert that each value ends up in the matching getter, which pins down the pairs that used to be swapped. It should also check that facets and facet counts default to empty lists when never set, and that passing null to `setFacets` still fails at the setter rather than later at build time.